The generated view binding classes in the databinding package, such as the leave, business trip and overtime screens, find their child views through project-local helpers whose names are unclear: ViewLookup.findChild in one place and a_2.c in others. That leaves two different lookup paths for the same job, and they are hard to read and maintain. I want every binding class to use the standard AndroidX view binding lookup, so all of them behave the same way and match what the library expects. The missing-view error must still name the view that failed.

Today the bind method in ViewLeaveBinding runs its lookups inside a labeled block called missingId. Before each lookup it assigns the resource id to the local `id`, then calls ViewLookup.findChild with the id first and rootView second. If the result is null, it breaks out of the block, so `id` still holds the lookup that failed and the error after the block can name it. Sibling classes follow the same pattern but call a_2.c, and in ViewBusinesstripBinding each result also goes through an explicit cast.

The real problem is that there are two local helpers with different, opaque names doing what androidx.viewbinding.ViewBindings.findChildViewById already does. The class already implements ViewBinding, so relying on the library's own lookup is the natural fit. I'll change the import to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById.

The main thing I have to watch is argument order. The old helpers take (id, rootView). The library method takes (rootView, id). Every call needs the two swapped. In this class the id is passed as the R.id constant itself, not the `id` local. I'll keep that form, but at each step the constant has to be the same one just assigned to `id`. Otherwise a failure would report the wrong view, which is exactly what the comment about `id` warns against.

One alternative the code suggests is to keep ViewLookup and have it delegate to the library, which would leave call sites untouched. I'd rather not. It keeps a second name for the same operation, and a_2 would still exist alongside it, so nothing would actually be consolidated. Another option is to add explicit casts everywhere, as ViewBusinesstripBinding does. Here I'll leave the calls uncast and let the generic return type infer from the declared field type. In Java that still puts a type check at the assignment, so a view of the wrong class with a matching id should still fail with a ClassCastException, and the null checks keep their meaning. The other binding classes can keep their current form, explicit cast or not, as long as each one compiles and behaves the same way.

Beyond this file, the sibling bindings need the same import and call-order change. That includes the business trip, group OT permission and group overtime classes, plus any others still calling a_2.c or ViewLookup. I still need to confirm that the androidx viewbinding artifact is declared as a dependency of the module rather than merely reachable by chance. Once no callers remain, the old helpers can probably be deleted, but I'll search the project for remaining references first. Code outside the databinding package might also use them.

For tests, I'd inflate each affected layout and check that binding succeeds with every field non-null. I'd also bind against a root that lacks one specific id, such as the leave layout without R.id.type_title, and check that the thrown error names that id. That pins down the id-versus-lookup pairing. A further case would give a matching id to a view of the wrong class and expect a ClassCastException, so the type check is covered as well. Together these would catch a swapped argument, a mismatched id constant, or a lost type check.